The Ui test helper can only fill in the text-input dialog through a field click, because `type` does the click and the entry together. Setup tests need to type a password into an input dialog that opens after pressing OK on an earlier dialog, so they need to fill in whatever input dialog is currently showing.

Right now `Ui.type` resets `ShadowAlertDialog`, clicks the field, grabs the alert, sets the text on `editTextDialogUserInput`, clicks the positive button and idles the main looper. The typing half is tied to the field click. In the password flow, the test clicks `passwordBtm`, presses OK on the first alert, and only then is the input dialog up. No field click leads directly to it. I split the typing half into its own public method, `enter(text)`, which works on the current `alert()`. `type` keeps the reset and click and then delegates to it.

Inside `enter` I reuse `press(AlertDialog.BUTTON_POSITIVE)` in place of repeating the button click and looper idle. I assume `press` also idles the main looper, but I still need to check that in `Ui` so that callers of `type` keep the same timing. The existing `type` callers in the new tests, such as the ID and password fields, should keep passing. `SetupTest` then covers the entry flow that follows a press.